The route map view is out of step with the map layer code. Its overlay import points at a package that no longer holds the layer base class. It reads rotation and max zoom through accessors that are no longer used. So the view no longer builds against the renamed API. It needs to compile again and keep returning the same rotation and max-zoom values.

Right now RouteNodeMapView imports OverlayItem from the map.overlay package. It reads the current rotation through getRotateDegrees() on the controller's state. It reads the maximum zoom through getLayer().getMaxZoom(). The layer base class now lives in map.layer, and the rest of the map code has moved to readable accessors. OverlayView reads rotation with getRotation(). MapOverlay gets its Settings through getSettings() on the controller. So I point the import at map.layer and switch both getters. I leave the public method names getCurrentRotateDegrees and getMaxZoomValue alone so callers don't change.

Max zoom moving from the layer onto Settings is the one spot that isn't a plain rename. I should check that Settings.getMaxZoom() really reports the limit the layer used to report. The tap test builds a RouteNodeMapView and checks that a tap on a scenic rect reaches the listener once. I'd also pin down that the rotation and max-zoom getters still return the controller's values.